The message bubble screen's binding still types its user view model as the old UserInfoViewModel and reads its userInfo field directly. The screen now hands it the newer UserViewModel2, so the binding no longer matches the view model it actually receives. Make the binding work with UserViewModel2, so the user's portrait keeps appearing next to the bubble previews.

Right now FragmentMessageBubbleBindingImpl copies mUserVm into a local typed as UserInfoViewModel. When userVm is non-null, it reads userVm.userInfo as a field and keeps it as a LiveData of UserInfo. The portrait comes from that value. The base binding now declares the bindable property as UserViewModel2 mUserVm, so the local and its import point at the wrong type. I change the local to UserViewModel2, drop the unused UserInfoViewModel import, and read the LiveData through getUserInfo(). That accessor is probably how UserViewModel2 exposes it, not as a public field. The voice user tag binding reads its user view model through getUserInfo() too.

I keep the rest of the flow as it is. The null check on userVm stays, and the registration is still called even when userVm is null, so clearing or replacing the view model stops observing the old LiveData. I also leave userVmUserInfoPortrait and the bubble list handling alone. A test should set a UserViewModel2 whose user info carries a portrait and check that the portrait is bound. It should then set userVm to null and check that later updates to the old LiveData no longer reach the view.